The Bluetooth packet sender misbehaves in several ways. Calling startSending after the data is already assembled does not reuse the packets; it assembles them again, because the "already assembled" check expects the wrong packet count. The data is four packets. A second send request can push the same writer into the executor again, so two loops run over one shared packet index. The writer can also crash if the GATT connection or characteristic is cleared mid-loop, and sending crashes when the handler is gone. Sending should be robust to these cases and should run only one writer at a time.

Today the writer loop in PacketWriter checks the bluetoothGatt and characteristic fields for null and then reads those fields again to set the value, set the write type and call writeCharacteristic. These fields can probably be cleared from another thread, for example on disconnect. If that happens between the check and the use, the writer throws a NullPointerException. I will read each field once into a local at the top of each iteration, null-check the locals, and use only the locals for the rest of that pass. This keeps the check and the use on the same reference.

The 1010 message handler builds a PacketWriter only when task.packetWriter is null. Otherwise it reuses the old one, resets stopRequested and submits it to TaskExecutor5 again. If the writer is still running, this puts the same Runnable into the pool twice. Both copies then move packetIndex forward and write to the characteristic at the same time. I want a second request to do nothing while a writer exists, so the handler will log and return in that case and build a fresh writer only when none exists. I considered resetting the index on the reused writer, but that still lets two threads share one object. Returning early is simpler and clearer. One thing still needs a look: where packetWriter goes back to null after stopping. If nothing clears it, later sends would be refused for good.

In startSending, assembly is skipped only when packets.size() == 3. The loop comment says packets are resent from packet 1 after packet 4, so the list holds four entries and this check never matches. Every call assembles again. Changing the check to 4 and updating its comment lets stored packets be reused. The comment already says any other count assembles again, which still holds and covers a list that is only partly filled.

Both places that post 1010, the early return in startSending and the end of package assembly, call handler.sendEmptyMessage directly. If the handler has been released, that call crashes. I will copy handler into a local, post only when it is non-null, and otherwise skip quietly. Nothing outside this class needs to change for these fixes.

Tests should cover four things. With four stored packets, startSending posts 1010 without assembling again. A second 1010 while a writer exists does not submit a second task. A null handler causes no exception in either path. Clearing the GATT or characteristic field while the writer loops does not throw.